The inventory API test creates node groups by hand in more than one place: a policynode row of type 5, then a matching nodegroup row. One test even finds the new group's id again by querying policynode by name just to add a member. This is repetitive and easy to get subtly wrong as more group tests are added. Separately, the node group count query carries an empty HAVING path that does nothing. I want both tidied so the tests read clearly and the count code has no dead branches, with the counted and listed results unchanged.

In the test setup, the shared nodeGroup is made with two statements: insert into tnt_config.policynode with type 5 and get the id back, then insert that id into tnt_config.nodegroup. The existing node(name, activated) helper already does this for plain nodes. nodeGroupsWithMembersCountedAsListed repeats the group steps in a loop over the "-ie-empty" and "-ie-full" names and drops the returned ids. To add node2 to the full group it then runs an insert…select against policynode where name matches. That is roundabout, and it depends on the name being unique among policynodes.

I'll add a small static helper next to node() that does the two inserts and returns the id, and use it in setup and in this test. Then the full group's id goes straight into a plain values insert on nodegroup_node, and the empty group is just a helper call. I'd rather have a helper than widen node() with a type flag, because groups take no domainid and need a nodegroup row, not a node row with fqmn and certificate. The assertions stay the same: with the m filter on T + "-ie" the count is 2, adding ie=true gives 1, and the listing with ie=true returns only the full group's name. Together these pin down that excludeEmpty filters the same way in count and in list.

In JdbcNodeGroupDaoImpl.getCount there is a having StringBuilder, and the final SQL appends " HAVING " only when it is non-empty. Nothing seems to append to it, so that branch is probably always skipped. I'll remove the builder and the suffix, leaving COMMON_COUNT_PREFIX plus the optional WHERE criteria. The query should behave the same, and the ie assertions above cover it.